TaskRunnable's target field and constructor are typed as an opaque fragment class. The image-attachment path reaches the host activity through a cryptic accessor. Both should use the standard AndroidX Fragment type and its ordinary activity getter. That makes the class readable and keeps it consistent with the surrounding fragment code.

TaskRunnable holds an int action and a fragment target, and in run() it switches on the action. In the default branch it casts target to ImageAttachmentFragment, gets the FragmentActivity through x0(), and reads imageUrl to work with an IMAGE attachment kind. The field and the constructor parameter are declared as a0_2, and the import points at androidx.fragment.app.a0_2. The name is unclear, and it hides the fact that this is just a Fragment. Other classes are being moved to androidx.fragment.app.Fragment and getActivity(), and ImageAttachmentFragment itself is becoming a subclass of Fragment. Keeping a0_2 here would leave a mismatched type and accessor.

So I switch the import, field and constructor to Fragment, and replace x0() with getActivity(). The cast still works because ImageAttachmentFragment extends Fragment. Callers that construct TaskRunnable probably already pass fragments, but each construction site still needs a check. getActivity() can return null after detach, and the cast fails for a target that is not an ImageAttachmentFragment. Neither behaviour changes here. A test should confirm that the default action still resolves the activity and the imageUrl from an ImageAttachmentFragment target.